The suggested-lessons fetch, like the other network fetches in the app, creates a new HTTP client for each request and never releases it. The connections and threads behind each client are left open after the request finishes, or after it fails. Each fetch should clean up its own client whether the request succeeds, returns a non-200 status, or throws. That way repeated use of the screens does not keep piling up open resources.

In fetchSuggestedLessons, the code builds the request and calls new DefaultHttpClient().execute(request) inline. That client is never kept in a variable, so nothing can ever call shutdown on its connection manager. Every call leaves a connection manager behind with whatever sockets it holds. This is true on the success path, on a non-200 response where the entity is never consumed, and when an exception lands in the catch block. The same missing shutdown appears in the score, public score, my-lessons, fragment and library fetchers, so I am treating this as one fix across all of them.

I'll declare the DefaultHttpClient before the try, use it for execute, and call client.getConnectionManager().shutdown() in a finally block so it runs on every path. I could switch to a shared, reused client, but that would mean thread-safety and lifetime work well beyond this scope. A per-call client with deterministic shutdown is the smallest consistent change. The response body is read with EntityUtils.toString before the finally block runs, so the returned json is unaffected. A test should check that success, non-200 and exception paths all still return the same json values as before.